The buy-list screen crashes when the user submits an order before the token request has finished or after it has failed. Order submission reads the token without checking that one has been obtained. Instead of crashing, the screen should tell the user there is a network problem, try to fetch the token again, and let them retry without using up their submission attempts.

Three submit paths in BuyListActivity use the same guard. First they check ClickNum against the duplicate-submission limit (more than 2 shows the "cannot resubmit" toast). Otherwise they build the query list starting with tokendata.getToken(). tokendata is probably filled asynchronously by getToken(), so it can still be null when the user taps submit on a slow or failed network, and that call throws a NullPointerException. The fix is one more branch in each of the three places, between the limit check and the request, that handles a null tokendata.

In that branch I decrement ClickNum, because the click probably counted toward the limit already and a failed attempt should not use it up. I also call getToken() again so a later tap can succeed, and show the "网络异常，请稍后再试" toast. I keep the fix local to each path rather than blocking the button, since getToken() already exists. I should confirm that getToken() does not stack up overlapping requests on repeated taps. Tests should check that submitting with a null token does not crash, leaves ClickNum unchanged, and triggers a token fetch, and that the limit still applies once a token exists.